The toString methods across our datatype classes, SubscriberIdInfo among them, each create a MaskingUtils object that is never used. That is a wasted allocation on every call, and it keeps these classes needlessly dependent on the masking utility. The clutter should go, with the printed output left unchanged.

In SubscriberIdInfo.toString I build a StringBuffer, then call new MaskingUtils() and throw the result away. After that I append "[subscriberId=" plus DOMAINbl1cmentseq.toString(subscriberId) and "]". The masking object is never read, so the output never depended on it. The only effects are one allocation and a dependency on mellano.tools.utils.text. The same leftover shows up in many sibling datatypes, sometimes stored in an unused local such as masker, mu or masking. I am removing it everywhere rather than making the masking actually apply: nothing calls into it, and starting to mask now would change what gets logged.

I still need to check whether the MaskingUtils constructor has side effects that some code relies on. If it does not, I drop the statement in each file, and the now-unused import wherever one exists. A test should confirm toString returns exactly "[subscriberId=…]" for a set value and for a null value, the same as it does now.